The room's lottery entry needs a red dot while a play is running, to draw the user to it. The dot should disappear once the user opens the entry and come back when a new play starts. Room screens also need a simple way to ask whether a play is in progress.

PlayStateHolder today tracks only a running flag and the current KRoomPlayInfo. When a play starts, it sets running, stores the info and notifies its listeners through onStart3. Nothing records whether the user has already looked at the lottery entry, so a screen cannot tell whether to badge it. I'll keep one extra boolean, redDotCleared. The dot shows when isRunning() is true and that flag is false. clearRedDot() sets the flag, and the start path resets it to false alongside running and playInfo. Tying the dot to isRunning() means it also goes away on its own when the play stops, so no second piece of state is needed. I'm also adding isPlaying() as a plain alias of isRunning(), because that is the name the room screens call.

Edge cases: clearing the dot while no play runs has no visible effect, and the next start shows the dot again. The reset is placed before listeners are notified, so a listener that reads hasRedDot() inside onStart3 already sees true. I still need to check where the entry is opened, so that clearRedDot() gets called there. Tests should cover three cases: start gives the dot, clear removes it, and a second start brings it back.